The opponent-name filter in Search casts each element from getOpponentDataModels() to OpponentDataModel, even though the list already gives back that type. The clutter makes the loop hard to read and draws redundant-cast warnings. The search results should stay exactly the same.

In the filter loop, every access to parentOpponentDataModel.getOpponentDataModels().get(i) is wrapped in an explicit (OpponentDataModel) cast. This happens in the null-name check, in the case-insensitive contains check against key, and where the matching element is put into opponentDataModelList. Assigning the result to an OpponentDataModel variable without a cast should only compile if getOpponentDataModels() returns a list typed to OpponentDataModel. Before I drop the casts I still need to check that return type. If it turns out to return a raw list, the casts have to stay or the accessor needs a type parameter.

Assuming the list is generic, I remove only the casts. The loop, the empty branches, the null guard that runs before toLowerCase(), and the index-based iteration all stay exactly as they are, so behaviour does not change. I am not rewriting the loop as a for-each or a stream, because I want this to be a small, safe cleanup. A quick test should cover three cases: a null name is skipped, a mixed-case match is returned, and a non-matching name is excluded.